The flash-sale ("seckill") prefecture page binding no longer matches the binding types its included layouts now use. It still treats the header include and the reusable view-pager include as their old binding classes, so it does not agree with its base binding class. When the page is inflated, it can fail on a cast. The page should build and inflate with the header and pager bindings typed as the project now declares them. A whole-object change in either include should still mark the page for rebinding, so the page keeps refreshing as it does today.

Right now the private constructor of ActivitySeckillPrefectureBinding casts slot 1 of the mapped bindings to app.ui.binding.IncludeHeaderBinding and slot 3 to app.ui.binding.IncludeResuseViewPagerBinding. It hands them to the super constructor alongside the tab-bar binding in slot 2. onFieldChange casts the same two objects the same way before calling onChangeHeader and onChangeViewPager. The header include now appears to be bound as app.ui.binding.LinearBaseBinding. The pager include has a binding in framework.library.ui.binding that extends ScrollPagerBinding. So these casts name the wrong classes. Probably the base class SeckillPrefectureDataBinding declares its header and viewPager fields with the new types, and that still needs a look. Either way the stale casts break the build or throw ClassCastException at inflation.

I could instead keep the old classes alive or make the include layouts produce them again. That would pull against the rest of the project, which is moving to these types. The smaller fix is to retype every place this file names the two includes: the two constructor casts, the two casts in onFieldChange, and the parameter types of onChangeHeader and onChangeViewPager. Everything else stays as it is. That covers the count of 4 local field ids, the case numbers, the dirty bits 0x4L and 0x8L, the BR._all checks, and the root LinearLayout in slot 0.

I still need to confirm the base class signature matches these types. I also need to check that any other page including the same layouts is consistent. A test should inflate the activity layout and assert it does not throw, and that the header and pager fields hold the expected binding classes. It should also check that a BR._all notification from either include returns true and sets its dirty bit, while any other field id returns false.